Ending a round in the animation game has three problems. A single gesture can open AnswerCheck more than once, because each touch checks for the end of the round, and a round can be both finished and wrong at once. The warm-up and bounce countdowns keep running after the game screen closes, so they change the next round's bounce state. On devices below the minimum API, the screen shows its warning and then still tries to build a game view it never created. Each round should end by opening AnswerCheck exactly once, and an old round should never affect a new one.

Every touch in onTouchEvent goes to papuntaform, which decides whether to leave for AnswerCheck. In the branch that is not naibuhoslahat, the finishna check starts AnswerCheck and calls finish(). Then a separate if on wrongna runs, and it can start AnswerCheck a second time in the same call. Any touch that arrives after finish() also runs the same checks again, because the static round flags are still set. A swipe can deliver several events, so one swipe can open more than one AnswerCheck.

My fix has two parts. The wrongna test becomes an else-if, so one call opens AnswerCheck at most once. papuntaform also returns early when isFinishing() is true. I could add my own "already navigated" flag instead, but the activity already tracks this state, and the early return covers the naibuhoslahat branch too. The doc comment should say that AnswerCheck opens only once.

The two CountDownTimers are created anonymously and started with nothing keeping a reference to them. One is the 8-second bounce timer; the other is the warm-up timer, which sets Activity_Animation_Layout.bounceready. Once the activity is gone, their onFinish still runs and writes to static state that the next round reads. I'll keep each started timer in a list and cancel them all in onDestroy. I could cancel them in onPause, but then a plain pause and resume would silently lose the warm-up, and nothing would restart it. onDestroy is the point where the round is really over. The list grows by one entry per timer started in a round, which is small, and cancelling a timer that has already finished does nothing harmful.

On the low-API path, onCreate shows a toast and then falls through to setContentView(animation_LayoutView) and the gesture setup, although the game view was never built. That path should call finish() and return right away. The activity then skips onResume and onPause, so nothing touches the missing view. onDestroy still runs, but the timer list is empty at that point, which is fine.

Related cleanup in other files: cursors from the database helper are now closed, CanDraw in the layout becomes volatile because the render thread reads it, and the AnswerCheck text views stop being static. The round test needs to pin down the single navigation. A real swipe from 540 to 300 should produce exactly one started AnswerCheck, with no second one queued, and the activity should be finishing. A further test would be that no timer callback changes bounceready after the activity is destroyed. That is probably worth adding, but it still needs a look at how the tests drive the scheduler.